Restoring a backup file that has both the categories and items arrays but a bad entry inside them, such as a category without its Arabic name or a field of the wrong type, wipes the user's gear. The restore fails partway, leaving only whatever was inserted before the bad entry. A malformed backup should fail with "Restore failed" and leave the existing data exactly as it was.

Right now the restore code reads the JSON and fetches the "categories" and "items" arrays before calling repository.clearAllData(). It then walks each array, builds a GearCategory or GearItem from each entry, and inserts it straight away. The existing comment admits the gap. A missing array fails early with nothing touched, but getString("nameAr") or a type mismatch throws only after the clear, so the user ends up with a partial set. The cause is that parsing and writing are mixed inside the same loops.

My fix is to parse every entry first into two local lists, cats and items, and only then clear and insert from those lists. Any JSON exception then surfaces before anything is deleted. Wrapping the clear and the inserts in a database transaction is an option, but that would need new repository API, and it would still mix parsing errors with storage. Separating parse from write is the smaller change and covers the reported failure. The order of inserts stays the same, categories before items. Holding the whole backup in memory should be fine at this size. I'll update the comment. The settings UI test for restore should also feed a backup whose only category lacks nameAr, and assert that "Restore failed" appears and the stored data is unchanged.